The profile settings screen lets users submit with no birthday or nickname, because the required-field checks never fire. If loading the cached user info fails, tapping submit silently does nothing. A user whose cached name is empty can never save a nickname, since the name is left out of the request. The birthday picker also seems to open on the wrong default month. Empty fields should be rejected with the existing prompts, a failed submission should tell the user, and a first-time nickname should be saved.

In submitUserInfo the guards compare birthdayTV.getText() and mineNewNickname.getText() to null. A TextView or EditText returns an empty CharSequence rather than null, so these checks never trigger and blank values pass through to buildUserInfoMap. I'll switch both to TextUtils.isEmpty, which treats null and empty alike, so the existing "请选择生日" and "请输入昵称" prompts actually appear. Whitespace-only nicknames still get through. Trimming would be a separate decision, so I'm leaving that alone.

The callback that fetches the NimUserInfo only acts when code == 200 and result is non-null, and otherwise does nothing, so the user gets no feedback at all. Adding an else branch with a "信息提交失败" toast covers both a non-200 code and a null result. In buildUserInfoMap, the name is only included when the cached name is non-null and differs from the input. That is backwards for a user with no name yet: the null case is exactly when the name must be sent. The condition becomes "name is null or differs", which keeps the skip-if-unchanged behaviour for everyone else. The comment above it needs the same correction.

The month field defaults to 1. Judging by the field it is probably handed to a date picker that counts months from zero, which would make the default February rather than January. I'll set it to 0, but I still need to check how the month is used when formatting birthdayTV so the displayed month isn't off by one. Tests should cover: an empty birthday or nickname blocks submission with the right toast; a failed or null fetch shows the failure toast; and the name key is present when the cached name is null, present when it differs, and absent when it matches.